Several things go wrong in the controller. Pressing Start with no serial port chosen, or with a port that will not open, gives the user no feedback, and the button stays in its running state. Playback and live reading change the slider and gauges from background threads, not the JavaFX thread. Recorded timestamps come out an hour off in daylight-time zones, because the offset used is the one in force today, not at the recorded time. A recording that fails to save is silently kept and ends up in the next session. All four should behave correctly and tell the user when something fails.

In readDateJelle, the code takes portPicker.getValue().getPort() without checking for null, so Start with nothing selected throws from the reader thread. The result of openPort() is ignored, so a port that fails to open is still read from. In both cases the user sees nothing, and btnStartStop keeps its running label. I will check both cases up front. A small cancelReading helper clears bReading, then uses Platform.runLater to set the button back to "Start" and show an alert with the reason: "Please select a serial port" or "Could not open" plus the port name. The alert helper uses an Alert of type NONE, so I have to add an explicit "Ok" button, or the dialog cannot be dismissed.

Threading is the second problem. The playback TimerTask calls playbackSlider.increment(), swaps the play image and cancels the timer, all on the timer thread. The reader loop calls ShowData directly too. Inside ShowData the labels are already queued with runLater, but the gauge values are set from whatever thread calls it, and it probably also feeds the recording buffer that stopRecording touches on the FX thread. Guarding each gauge separately would scatter runLater calls through ShowData. It is simpler to move the whole call: the timer body goes inside one runLater, and the reader posts ShowData with runLater. The comments about which thread does what need updating to match.

The date conversion is the subtle part. dotNetToEpoch takes the offset for LocalDateTime.now(), which already includes daylight time. It then subtracts another hour whenever the machine is in daylight time today. The result is the standard offset of today, not the real offset at the moment the line was recorded. EpochToDotNet has no daylight step, so the two functions are not inverses either. I will treat the ticks as local wall-clock time. I build a LocalDateTime from (ticks − TICKS_AT_EPOCH) / TICKS_PER_MILLISECOND / 1000 seconds, read as UTC, and ask the zone rules for the offset at that local time. The reverse uses getOffset(Instant.ofEpochMilli(...)). Both now take the offset at the recorded time, with daylight time already included, and the manual hour adjustment goes away.

There are edge cases. Integer division drops sub-second parts, but only the offset depends on that value, so this does not matter. In a daylight gap or overlap, getOffset(LocalDateTime) picks one of the two offsets, which is a reasonable choice for an ambiguous wall-clock time.

In stopRecording, the catch block only prints the stack trace and closes the writer. msRecordingString keeps its contents, so the next recording writes the failed session's lines as well, and the user never learns that the save failed. I will clear the buffer in the catch block and show "Could not write" with the path. stopRecording runs from the stop button, so showAndWait is called on the FX thread there.

The tests should pin down each fix. Firing Start with an empty port list should produce the "Please select a serial port" alert and a button reading "Start". A recording whose directory is deleted before stop should produce a "Could not write" alert, and a following recording should contain only its own lines. A listener on the slider's value should confirm that it never changes off the FX thread during playback. Opening a session under a zone that is in daylight time on the recorded date, such as Australia/Sydney in January, should show the right record at the slider. The default TimeZone must be reset after each test.